The study reminder behaves wrongly. Having the app open even a few minutes earlier is treated as a recent visit only within a tiny window, so users who opened it hours ago still get nagged. The "learned today" check also misfires across a new year. Reminders should fire only after about 12 hours away, and only on a genuinely later day.

In the study-reminder path of NotificationReceiver I compare `nowTime - lastAppOpen` against `60 * 60 * 12`. That is 12 hours in seconds. The times are probably milliseconds, since they come from `AppPreferences.getLastAppOpenTime` and are compared against a current time, so the window is really about 43 seconds. Multiplying by 1000 makes it a true 12 hours. Separately, `diffDay` subtracts `DAY_OF_YEAR` values. If the last learning was on 31 December and now is 1 January, the result goes negative, hits `diffDay < 1` and suppresses the reminder.

I could switch to epoch-day arithmetic. But the existing `< 1` test only needs a positive number for any later year. Adding 366 times the year difference keeps that cheap, even though the count is not an exact day count. A test should fire the study alarm after 1 hour and after 13 hours away and expect nothing and then a notification. It should also cover the preference switch.